The theme accent picker on the profile screen does not reliably show which accent the user chose. It works out the highlighted accent by comparing each accent's colour with the app's current primary colour. If nothing matches, or the colour has not been applied yet, it falls back to the first accent in the list. The picker should instead highlight the accent the user actually saved, and it should update when that choice changes, so the profile reflects the user's real setting.

Today ProfileContent picks the selected accent by looping over ThemeAccent.ALL. It keeps the last accent whose color equals theme.AppColors.primary and defaults to the first entry. That ties the picker to a derived colour value instead of the user's preference. When the primary colour differs from every accent, or two accents share a colour, the wrong chip is highlighted. It is also a plain read, so nothing here recomposes when the preference changes.

The source of truth is the stored preference. I'll get the Context through the composer's LocalContext, cast its application context to BrivenoApplication, and ask it for the PreferenceStore. store.getThemeAccent() is then collected as state through N6.c with ThemeAccent.CYAN.key as the initial value, and the resulting string goes to ThemeAccent.fromKey. That makes the picker follow the saved key and recompose when onAccentSelected persists a new one. Deriving the choice from AppColors and adding a tie-break would keep the indirection, so I'd rather not.

Edge cases remain. Before the first emission the picker shows CYAN, which should match the app's default accent; I still need to check that. Unknown or legacy keys depend on how fromKey handles them, which also needs a look. The cast to BrivenoApplication assumes the real application class, so previews or tests with another context would fail. A test should save a non-default accent and check that the profile highlights it. It should also check that choosing another accent moves the highlight.